The ASTERICS export of macrozoobenthos probes writes wrong individual counts. When a measured value has no individuals filled in, its raw value is exported as if it were individuals, whatever its dimension, so abundance classes or other units end up in the individuals columns. Measured values are also still filtered by the "in Summe" flag, which the rest of the evaluation no longer uses. In the DV_NR layout, the stream-type and HMWB-usage rows carry a stray "DV_NR" label in their first cell, which throws off the columns. The export should contain only real individual counts and have correctly aligned rows.

Right now the export loop in AqemExport takes every row of the measured-value model whose BIOKOMPONENTE_NR has the MZB bit set. It skips rows whose SUMME is explicitly false. For the count it uses INDIVIDUEN, and when that is null it falls back to MESSWERT without looking at the dimension. So a macrozoobenthos row that records an abundance class, or any other measured value, is added into the taxon's per-probe sum as if it were a number of animals. ASTERICS then calculates with nonsense. Only a MESSWERT in dimension 1, "Individuen", is actually a count.

I'll read DIMENSION_NR from the model alongside the other columns and narrow the fallback. INDIVIDUEN still wins whenever it is present, whatever the dimension. Otherwise MESSWERT is used only when the dimension is a Number equal to 1, and I'll keep that 1 as a named constant. In every other case the value is null, and the existing "not a Number, skip" check drops the row. That covers the edge cases without extra branches: a null dimension, a dimension other than 1 with no individuals, and a dimension 1 row with an empty MESSWERT all fall out. I considered a separate filter on dimension in the if clause, but that would also throw away rows of other dimensions that do carry INDIVIDUEN. Those rows are valid counts and should stay.

The SUMME filter goes. The probe evaluation in XBioAuswProbe is dropping the same "in Summe" check, and its class comment no longer mentions it, so the flag is probably being retired for these calculations. Keeping it only here would make the export disagree with the evaluation the user sees. I'll stop looking up the SUMME column and update the method's javadoc, which still says rows not marked "in Summe" are left out. The class comment should also say where the individuals come from: INDIVIDUEN, otherwise the dimension 1 value, with other dimensions left out. Whether the SUMME column disappears from the view definition is worth a check elsewhere. This file will no longer depend on it either way.

The second fault is in the header block. When xbio is set, the first line starts with a "DV_NR" column heading before "Taxon", and each taxon row presumably starts with its DV_NR. The stream-type and usage rows, however, were built with that same "DV_NR\t" lead. That puts the text "DV_NR" into a data cell where the DV_NR column should be empty for these non-taxon rows. Those two rows need an empty first cell, just a tab, while the heading line keeps "DV_NR". So I'll drop the shared lead variable and write the prefix per row. Without xbio, nothing changes: no prefix on any row.

Nothing else in the loop changes. The probe key and the PROB_NR map still come from the same columns, the taxa map keyed by DV_NR and name is the same, and the number formatting is untouched.

A test should build a macrozoobenthos probe with several rows. One row has INDIVIDUEN set and a non-1 dimension and must be exported. One row has only a dimension 1 MESSWERT and must be exported with that value. One row has only a MESSWERT in another dimension, such as an abundance class, and must be absent from the file. A row carrying an "in Summe" false flag, if the view still has one, must now be counted. A second case with xbio on should check that the Gewässertyp and Nutzung HMWB lines begin with an empty cell and have the same number of columns as the header line.